The comment list activity draws its content by calling a bare list composable. That skips the screen wrapper, which fills the screen with the theme's background colour and hosts the comment navigation graph. Its resume-time screen logging also reaches into a nullable logger by hand. I want the activity to show the comment list through that screen wrapper, so it gets the same themed surface and navigation as the rest of the comment UI. Screen-view tracking should go through the tracker rather than ad hoc logger plumbing.

Today `setContent` calls `CommentListComposable` directly with named `args`, `targetReplyCommentId` and `isBestReplyComment`. `CommentListScreen` already exists and wraps everything in a full-size `Surface` coloured with `colorSlotA`. It is being moved onto `CommentNavGraph`, which takes the nav arguments, the reply id and the best-reply flag. So the activity should build a `CommentListScreen` and call its `Content()`. The screen's constructor parameters are named `uiState`, `commentTitle` and `isHeaderVisible`, which is unclear. Since they forward straight into `navArgs`, `targetReplyCommentId` and `isBestReplyComment`, passing my three values positionally in that order is what matters.

In `onResume` the code reads `ScreenTracker.screenLogger`. It logs nothing when that is null, and otherwise maps `getListType()` to a `PrimaryScreen` and passes the activity's simple name. I keep the exhaustive `when` over `ContentScope` (Content, Episode, My) and its comment, because a new scope must still force a new branch. I then hand the screen type and the simple name to a `ScreenTracker` instance and have it track the screen. The one behavioural edge is the old "no logger installed, log nothing" guard. I still need to check that the tracker keeps that no-op behaviour itself rather than failing or logging somewhere unexpected. This matches the wider move away from untyped function objects toward direct calls, as `GenreDetailActivity` now does with `logger.track`.

A test should pin down three things. Each `ContentScope` must produce the matching `PrimaryScreen`, with the activity's simple name. Resuming with no logger installed must not crash. The rendered content must sit on the themed surface with the nav arguments, reply id and best-reply flag passed through unchanged.